Video links that contain escaped characters, such as a percent-encoded space, are never handed to the video player from the timeline. The first request is remembered, but the repeat request for the same link is never recognised, so the user cannot play those videos. Such links should be matched and played just like plain ones. Separately, when banner A fails, the delayed retry of banner B can still fire after the timeline fragment has been destroyed. That pending retry should be dropped with the fragment.

In `shouldOverrideUrlLoading`, video links take two steps. On the first request the code stores `prevUrl` as `URLDecoder.decode(url, "ASCII")` and lets the WebView load the page. On a later request it checks `prevUrl.contains(url)` against the raw, still-encoded URL. For a plain link the decoded and raw forms are the same, so this works. For a link like `clip%201+a.mp4`, the decoded form has a space where the raw form has `%20` and `+`, so the raw request is never contained in the stored value and the player is never opened.

I decode the incoming URL once, before the branch, and test `prevUrl.contains(url) || prevUrl.contains(decodedUrl)`. The else branch then just stores `decodedUrl`. This keeps the stored value decoded as before, so plain links behave the same. It also means decoding happens in one place, rather than decoding only when storing. One edge case changes: if `UnsupportedEncodingException` is thrown, `decodedUrl` stays the raw URL. `prevUrl` then remembers the link as it came instead of keeping its old value, which is more sensible. A test should ask twice for a link with escapes and assert that the player is launched.

For the banners, `onBannerFailed` creates a fresh `Handler` for each failure to schedule `LoadBannerB`. Nothing keeps a reference to it, so `onDestroy` cannot cancel the retry. The runnable can then run after `moPubViewA` and `moPubViewB` are destroyed. I make the handler a final field and call `removeCallbacksAndMessages(null)` at the start of `onDestroy`. The downloaded-videos fragment has the same pattern and gets the same treatment.